The binding code for the gesture detail screen looks up its child views through m6.ViewFinder, an in-project helper. The gesture, notch and permission-guide binders do the same. The helper's methods have unclear names and take their arguments in the reverse order of the standard AndroidX view-binding lookup. We want every binder, starting with GestureDetailBinder, to use the standard lookup instead. The layouts and the required views should stay exactly as they are, and a missing view should still fail with a message naming that view. This keeps all the binders consistent and lets the custom helper eventually be retired.

GestureDetailBinder inflates the layout and then fetches views one at a time with ViewFinder.findChildView(id, root). The order is apply, back, frame_bottom, frame_top, recycler_view, title_name and toolbar. Before each lookup it sets i2 to the id being fetched, so the exception that follows names the first view that is missing. The root is cast to ConstraintLayout. The toolbar is only checked for presence and is not kept. If every lookup succeeds, a GestureDetailState is built from the root and the six kept views.

The trouble is that m6.ViewFinder is a local helper with several spellings: findChildView here, findView in PermissionGuideLambda, findChildViewById in NotchLazyAction. All of them take id before view. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact job. Keeping a parallel helper means readers have to check each variant's behaviour and remember its reversed argument order. I'm switching every call to ViewBindings.findChildViewById(viewInflate, id) with the arguments swapped. I'm not wrapping or renaming ViewFinder, because that would keep the extra indirection I'm trying to remove. The m6.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in.

The part to get right is argument order. Both parameters could be mixed up if written carelessly, but the types differ (View and int), so a swapped call won't compile. I'm keeping the i2 bookkeeping, the nesting order and the casts exactly as they are, so the first-missing-view message and the set of required views are unchanged. The toolbar check stays presence-only. One thing still needs a look: whether ViewFinder's three variants all searched descendants the same way ViewBindings does. findView in particular might have differed, and if so a lookup could start behaving differently in that binder.

The same swap is needed in GestureActivityBinder, PermissionGuideLambda, NotchLazyAction and probably other binders. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the real layout and check that the binding returns non-null views of the expected types. It should also inflate a layout missing one required id, for example title_name or toolbar, and assert that the exception message names that id.